Booking again from a registration that has a doctor opens the doctor's booking screen, but the order's doctor does not carry over to it. The screen should receive the order's doctor, with the right name, so the user can book again with the same doctor.

`Json.obj2Json` serializes with one shared Gson. Gson will not write a class where a subclass declares a field with the same name as a field in its parent. The order class hides two of its parent's fields. So serializing an order probably throws, and `obj2Json` catches the error, logs it and returns null. Whatever builds the `BookDocVo` for `DocBookActivity` from that JSON then ends up with no doctor. Renaming the order's fields, or mapping them to other JSON names, would change the order's own JSON shape and could break parsing elsewhere. Instead, for non-null objects I build a Gson whose exclusion strategy skips a parent's field when `cls`, or any class between `cls` and that parent, declares the field again. That way the subclass's value is the one written.

Null still goes through the old path. Fields that no subclass declares again are not affected. Building a Gson on each call costs a little, which should be fine here. The test should check that the started `DocBookActivity` intent carries a `BookDocVo` under "bean" whose `docName` is "李明". It should also keep the check that no other screen opens after it.